On a fresh install with no config folder, the toggle-scoreboard setting is never saved. Writing the file fails, and the failure is only logged. The folder should be created when needed so the flag persists from the first launch. The example should then start from a truly missing folder.

Right now, the Config save path builds a JSON object with "toggled" and opens a FileWriter on FILE without checking the parent directory. When the config folder is missing, the write throws and the exception is only logged. A fresh install therefore never gets a file, and any toggle is lost on restart. The example and test hide this, because they create the directory before constructing Minecraft. The fix belongs in Config: call mkdirs on FILE's parent just before opening the writer. That covers both the first save and later saves if someone deletes the folder. I don't want every caller to prepare the directory itself.

Once that is in place, the example should delete the config file and then its parent folder, not create the folder. That exercises the real first-run path and matches its doc comment ("starts with no config folder"). Deleting the parent only works when the folder is empty, which probably holds for this example. The test needs the same setup. It should check that after construction the file exists and reads {"toggled":false} and that the sidebar draws. After one key press it should read {"toggled":true}, with only the hotbar drawn. The held-key cooldown sequence then becomes "TTTTF".